Between tests, the test host resets the app's play state, but the service from the previous test stays alive. It keeps listening for broadcasts and plays along with the next test, so tests interfere with each other. Each test should start as a fresh process with no leftover service.

Today setUpDevice sets the media info provider, nulls the static service reference, clears PlayerConstants.SONGS_LIST and resets ITEM_SELECTED. Robolectric keeps static fields from one test to the next, so the previous test's service object is not gone just because the reference is dropped. As I understand it, that service is still registered with LocalBroadcastManager's static instance. When the next test sends play, next or pause broadcasts, the stale service probably reacts too and drives its own MediaPlayer. That can confuse new assertions about what is playing, such as the lock-screen art test over rows 1, 2, 1, 2, 1.

So before nulling the reference, I call destroy on the existing service when there is one. The service lifecycle then runs its normal teardown, which I expect to unregister the receivers and release the player. Dropping the reference alone does none of that. The null check covers the first test, where no service exists yet. I still need to confirm that destroying an already idle service does not throw. The test for this is the new back-and-forth playback test run after other tests: it should see only one player responding.